The feed tests in FeedJobsTest call RecyclerView and adapter methods through short, unclear names such as `I(0)` and `adapter.a()`. The production code calls the same library API the same way. Nobody can tell from reading these tests what they check, and they break as soon as the app code uses the library's real method names. The tests should use the standard RecyclerView API for looking up a view holder by adapter position and for reading the adapter's item count, with every assertion left as it is.

Right now FeedJobsTest reaches into the home feed through opaque calls. `feed.I(0)` gets the view holder at adapter position 0, and `adapter.a()` reads the carousel adapter's item count. `recyclerView.I(10)` checks for the loading row after a scroll, and `recyclerView.I(1)` gets the section holder. These names only make sense if you already know what they map to. The app side is moving to the proper RecyclerView names at the same time: HomeFragment gets `addOnScrollListener`, `onScrolled`, `notifyItemInserted`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`, and RecipePagerViewHolder now extends `RecyclerView.ViewHolder`. Tests written against the old short names would stop compiling, so they have to move too.

The fix is a direct rename to `findViewHolderForAdapterPosition` and `getItemCount`. Behaviour stays identical, and the expected values do not change: 5 carousel items, the ProgressViewHolder at position 10, and 10 children in the section. I am not adding a helper in AppTestBase to hide the lookup. The real API is already readable, and the other test files are getting the same inline rename (`row()` in AppTestBase, RecipeViewerJobsTest, MyRecipesTest). One detail matters: the assignment `HomeSectionViewHolder section = ...findViewHolderForAdapterPosition(1)` has no cast. That compiles only if the receiver's return type allows it, so I need to check that it still compiles.

No new tests are needed. The existing assertions already pin down the behaviour, and the goal is that they pass unchanged against the renamed API. If they do, the rename preserved semantics.